In the sell screen's discount dialog, typing something that is not a valid number crashes the app. Choosing an amount discount larger than the line's subtotal also gives a negative price. The user should get a clear message and the price should stay unchanged.

Right now the click handler in PrdSellListAdapter trims the text in editTextdisc and, if it is non-empty, passes it straight to Double.parseDouble. Input such as a lone dot, two decimal points or stray characters throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap only the parse in a try/catch, show a toast through SellActivity.cont, and return early so no price is touched. Restricting the EditText's input type would help, but it doesn't block every malformed decimal, so the catch is still needed.

In the amount branch, subttlprc minus discValue is divided by qtyttl with no bound check. Any discount larger than subttlprc yields a negative changableprice. I'll reject discValue greater than subttlprc with a toast and return. A discount exactly equal to the subtotal is still allowed and gives zero. I'm not adding a similar guard to the percent branch in this change. Tests should check three things: malformed text shows the message instead of crashing, an over-subtotal amount is refused, and an equal amount produces zero.